Several flex layout problems make pages render wrongly. Changing an element's style after it is created, through set, leaves its old position and size on screen. An absolutely positioned child with no offsets, or with both offsets at zero, can stay at zero size. In an overflowing column, items are squeezed below their content height instead of keeping it, as CSS does. A picker does not show its item. Children with overflow visible draw outside their box, so scroll-view content leaks below it. Layout should follow these CSS-like rules, and tests should hold them in place.

The test helper page only opens a page and reads the last console bounds of each named div. It cannot run a script after the first layout, so nothing tests what set does to an element that is already laid out. I want page to take optional later scripts and run each one in the same activity before it reads the console. That needs a Pages.run helper, which I still have to check for or write. With it, one test can move a's margin and width, grow b, give the absolute c offsets and shrink r's height, all after the first pass. Today the style handlers change the params in place through getViewState and never ask for a new layout, so the old bounds stay. Calling requestLayout inside getViewState covers every handler at once, which is simpler than adding the call to each setter.

For absolute children, LayoutHelper calls child.layout only when x or y differs from the child's current left or top. A new child whose computed position is 0,0 matches its default position, so it is never laid out and keeps zero size. A child that only changes size keeps its old box in the same way. Calling layout every time is cheap and correct. I will extend absoluteOffsetsAndDisplayNone with f at an explicit left 0 and top 0, and g with no offsets at all. Both should end up at the corner with their own sizes.

For columns, FlexLayout shrinks each item in proportion to its size and floors the result at 0. CSS gives a column item an automatic minimum equal to its content height, unless it scrolls or has a min height. So when a column overflows and the item has no minHeight and is not a scroll container, I measure it unbounded at its current width to get a floor. Only the part above that floor counts toward the shrink weight and can be taken back, and the target is clamped at the floor. Rows stay as they are. The test puts four wrappers, each holding a 30px child, in a 100px column, plus an empty e of 20px. The wrappers keep 30 each and e shrinks to 0. The free space is -40, but e can give back only its own 20, so the column still overflows by 20.

The picker adds its spinner with LayoutParams of 0 by 0, so it is measured empty. Wrap content with grow 1 lets it fill the picker across and along. The test finds the item's text view and checks that both the picker and the spinner are 100 by 40.

For overflow, setOverflow turns clipping off when the mode is 0, and a scroll-view's content then spills out. The flex rules do not depend on this flag, so I will make it change nothing and leave Android's default clipping in every mode. The comment there should say so.

The drawing check needs native graphics mode. The picker takes the first 40 pixels of the root, and the 20 pixel scroll-view follows it. The pixel at y 50 should be red and the pixel at y 70 should be transparent. That confirms the red 200px child is clipped to its box.